The RTF list-table handler still uses the old parser model. It refers to the document as `DocumentSource` and reads the current group's code through `getDocState().state.type`. The sibling handlers (annotations, editable ranges, pictures, shapes) have moved to `Document` and `getDocState().destination.offset`. ListTableHandler should be brought in line so it compiles and keeps recognising list, list-override and level groups as it does now.

Right now ListTableHandler decides what to do from an integer it reads off `getDocState().state.type`. It checks 62 for a list entry, 71 for the list-table group where `inListTable` is cleared, and 61 for the group that walks `levelTable` and assigns style references. It also holds `parser.document` as a `DocumentSource`, both when it builds a `PictureRef` for type 103 and when it creates a new `ListEntry`. The other handlers now branch on `getDocState().destination.offset` and type the document as `Document`. So this file is the odd one out and will probably stop compiling once the old accessors go away.

The change is a mechanical swap. The document locals become `Document`, and every `state.type` read in `onLookahead` and `reset` becomes `destination.offset`. The constants 62, 71, 61 and 103 stay exactly as they are, so the branching is unchanged. I am not adding a helper or a compatibility shim, because the neighbouring handlers read the field directly. I still need to check that `PictureRef` and `PictureHandler` accept a `Document`. A useful test parses a small `\listtable` with `\list`, `\listlevel` and `\listoverridetable` groups. It should confirm that entries keep type 1 and style 12, that `inListTable` drops after the table, and that unmatched style references fall back to the first list or to a newly created one.